Several screens and network callbacks, including the games list screen, the splash screen and the bid and main-activity response handlers, run their null checks and equality checks through a helper imported as i.n.c.g_2. Its single-letter methods (a, c, d, e, j) give no hint of what each one checks or throws. That makes the code hard to read and review. It also ties the app to an unclear helper class. These call sites should use the Kotlin standard library's own check routines under their descriptive names, and runtime behaviour should stay the same.

In MainGames, every findViewById result is passed to g_2.d along with a label before it is cast and stored. The context passes through g_2.e before the progress dialog is built, and the dialog window goes through g_2.c. The SharedPreferences lookup goes through g_2.d. The swipe-refresh fallback calls g_2.j and then "throw null". The onFailure callback runs both parameters through g_2.e. From the way each is used, these read as: check an expression result is non-null, check a parameter is non-null, plain non-null check, and throw for a property that was never set. The main-activity callback also uses g_2.a as a null-safe string comparison against "0".

These match the routines in kotlin.jvm.internal.Intrinsics one for one. g_2.d becomes checkNotNullExpressionValue and g_2.e becomes checkNotNullParameter. g_2.c becomes checkNotNull, g_2.j becomes throwUninitializedPropertyAccessException, and g_2.a becomes areEqual. I am switching the import and renaming the calls, not rewriting the checks as hand-written null tests or Objects.requireNonNull. That keeps the exception types and the label strings as they are, so any crash report reads as before. The Kotlin stdlib is already on the classpath, because Splash imports kotlin.text.StringsKt, so no new dependency is needed.

I keep the label strings exactly as they are, including the truncated ones with the ellipsis and the odd "mContext" label on a local named context. They are only messages, and changing them is outside this task. The "throw null" after the uninitialized-property call stays as well. The Intrinsics routine always throws, so the statement is never reached, though Java's flow analysis does not need it. areEqual handles a null status without an NPE, which is what the "0" comparison in the main-activity callback relies on. I should confirm g_2.a had the same null-safe semantics.

The same swap has to happen everywhere g_2 is imported: Splash, GameBidCallback, MainActivityCallback and the other files in the project. I still need to search for any remaining references before the helper class can be deleted. If one is missed, the build breaks as soon as the class goes away, or the unclear helper lingers.

For testing, the build must compile with no g_2 references left. On MainGames, the views should bind and the progress dialog should show and dismiss. Pull-to-refresh should stop the refresh spinner. A failed games request should show the error message in a toast. A test that forces a missing view ID should still throw an exception carrying the "findViewById(R.id.…)" label. In the main-activity callback, an account_block_status of "0" should still clear user_id and mobile and send the user to login.